When submitting an organization application, or uploading the business license image, fails (for example because of a network error), the loading indicator stays on screen and the user gets no message. Failures should dismiss the loading state and tell the user what went wrong and what to retry.

Right now both RxJava subscriptions in ApplyOrganizationActivity have an error consumer that only calls printStackTrace. One is the submit call in the click handler and the other is the license image upload. The success paths do their own work, such as storing imgUrl from saveDataObj. On failure, though, nothing undoes the loading state I probably showed before subscribing. So the spinner hangs and the user can't tell whether anything happened. I'm keeping the stack trace for debugging. Each error lambda gets turned into a block that also calls hideLoading and shows a ToastUtil message. The messages are specific: for submit, "提交失败,请检查网络后重试", and for upload, "上传失败,请重新选择营业执照". That way the user knows to retry the network action or pick the license image again.

I'm keeping it per call site rather than adding a shared error handler, since the two messages differ and there are only two places. I should check whether hideLoading is safe to call when loading was never shown, and whether a failed upload leaves imgUrl holding an old value. A test should force each observable to error and assert that loading is hidden and the matching toast appears.